The video list screen's view model is built by hand. It takes the use case and the request URL directly, through its own factory interface. The rest of the app gets its view models from Hilt, so the video screen should be able to do the same. Its dependencies would then be injected, while it still receives the tab's URL when it is created.

Right now YLVideoViewModel has a plain constructor that takes the YLVideoUseCase and a requestUrl string. It also has a nested Factory interface whose create takes the URL, so something has to build it by hand and pass in the use case. The use case is already @Inject-constructible, so Hilt can provide it. Only requestUrl is per-screen. That makes this a case for assisted injection, not a SavedStateHandle lookup. I mark the constructor @AssistedInject, put @Assisted on requestUrl, and turn the existing Factory into an @AssistedFactory. Then @HiltViewModel(assistedFactory = YLVideoViewModel.Factory::class) ties them together.

The fragment needs to be an entry point. It should obtain the view model through viewModels with withCreationCallback, calling factory.create with the tab link's href, falling back to an empty string. Any manual factory wiring elsewhere probably needs removing. A test should confirm that the view model receives the given URL and loads from it.